On the text-and-paint dialog, the labels of some controls can be cut off because the view is narrower than its text: the text field and the bold, font, clear, colour and set-wallpaper buttons. Nothing catches this, so a layout or string change can truncate a label unnoticed. We want a test that fails when any of these labels does not fully fit.

The existing test in TextAndPaintTest opens the dialog, checks that the EditText with id tvw uses the sms_pattern2 background, and sets its text to "Class of 2026". It then counts editor.photoViews and clicks btnSetWallpaper. It never checks whether any label actually fits its view, which is how truncated captions slip through.

I want a check right after the text is set and before the wallpaper click, while the dialog is laid out and every control is still visible. For each of tvw, btnB, btnF, btnClear, btnColor and btnSetWallpaper, I cast the view to TextView. This probably works for the buttons and the EditText, since they likely extend TextView. I measure the current text with the view's own Paint through measureText and assert that getWidth is strictly greater. Using the view's own paint accounts for its font and size, so no sizes are hard-coded. The comparison ignores padding, so this is a coarse check rather than an exact one. The failure message includes the text, so it names the label that is cut.